The observer classes that back the video and live presenters name their parameters with single letters such as p and t. This makes constructors and onNext handlers harder to read. Give the parameters descriptive names that match the fields they fill and the payload they carry, without changing any behavior.

UpdatePlaytimeObserver2 takes its VideoPresenter as p and assigns it to the presenter field. Its onNext also names the incoming BaseBean<String> p. Only state 1 calls presenter.view.onPlaytimesUpdated(), and any other state produces no callback. Reusing p for two unrelated things in one class reads badly, and the same terse pattern appears in the sibling observers: like, cancel praise, add/delete favorite, read count, live status poll and the video news list. I want each constructor parameter named after its field, assigned through this.presenter, and each onNext payload called bean.

This is a pure rename. The state check, the callbacks and the empty onError stay exactly as they are. I will apply the same naming across all the sibling observers so they read consistently. Because the parameters are local, no callers change. A test only needs to confirm that state 1 still triggers onPlaytimesUpdated and that other states trigger nothing.